In InfoFlowPaiGridAdapter, bindData names its StaggeredGridLayoutManager `lis`, which says nothing about what the object is and makes the method harder to read. I want the local variable to have a descriptive name, with no change in behaviour, so the binding code reads clearly to anyone maintaining it.

Right now bindData builds a StaggeredGridLayoutManager with two spans and OrientationHelper.VERTICAL, stores it in a local called `lis`, and hands it to setLayoutManager on the RecyclerView it finds through holder.getView(R.id.recyclerView). After that it sets a PaiGridItemAdapter built from entities and position. The only trouble is the name. `lis` reads like a listener or a list, so anyone reading the method has to go look at its type to see what it holds.

I'll rename it to `layoutManager`, which matches the setter it is passed to, and change its single use. The variable is local to bindData, so nothing else in the file or project can refer to it and no other change is needed. Behaviour stays exactly the same. I could also inline the construction into the setLayoutManager call. A named local keeps the span count and orientation easy to see, though, so I'll keep it. No test is needed beyond checking that it still compiles.